Timers formatted with `formatTime`, such as the live-room PK countdown, show wrong values because callers probably pass a count of seconds while the function treats its argument as milliseconds. Durations given in seconds should display as the correct clock time.

Right now `formatTime(millis)` hands its argument straight to `formatMillisToClock`, like `formatCountdown` and the other millisecond aliases next to it. The places that call `formatTime` most likely hold remaining time in seconds, so the value comes out a thousand times too small and the clock barely moves from zero. I can fix this at each call site or in the helper. Changing the helper is less work, since its name is generic and its callers probably all think in seconds. I'll rename the parameter to `seconds` and multiply by 1000 before delegating, so the formatting rules stay in one place.

The risk is a caller that really does pass milliseconds. I still need to check every use of `formatTime` and move any such caller to `formatCountdown` or `formatMillisToClock`. Multiplying by 1000 cannot realistically overflow a `Long` for durations. A test should check that `formatTime(n)` equals `formatMillisToClock(n * 1000)` for zero, sub-minute and multi-hour inputs.